DocumentsViewState does not compile because `breadCrumbDeque` is declared as a raw `ArrayDeque` and `documentFlow` as a raw `Flow`. Kotlin rejects raw generic types. The state should declare its folder trail and its paged document stream with proper element types, so the documents screen builds and the view model and UI can use them type-safely.

Right now the state declares `breadCrumbDeque: ArrayDeque` and `documentFlow: Flow?` without type arguments. Kotlin has no raw types, so this is a compile error. Even if it compiled, the view model would get no element typing when it pushes a root folder onto the deque or stores the result of `getDocumentPageUseCase`. The fix is to declare the real types. The deque holds `Folder` entries, and the flow is `Flow<PagingData<Document>>`, since the use case feeds it from a Pager. That means importing `PagingData` and the `Document` type. I'm choosing exact types over a star projection like `Flow<*>` because the screen needs typed items to collect paged data. The same cleanup is going on in the other view states.

The view model has to line up with the field names this state uses. It should copy into `documentFlow`, `previewImageUrl`/`showImagePreview` and `pdfUrl`/`pdfDocumentName`. I probably also need to check that `getDocumentPageUseCase` really returns `Flow<PagingData<Document>>`. I should make sure `Folder` resolves in this package. Compiling the module is the main check. A small test could pin down that the default state starts with an empty deque and a null flow.